On the recommended-stores screen, a store card's saved state, such as its follow state and follower count, belongs to its position in the list rather than to the store. After switching category or sort order, a different store can show another store's follow state or count. Each card should keep its own store's state.

Today every seller row in storeRankList is added with the key "storeInfo$idx", the zero-based index. Compose ties remembered state to that key. When the list is replaced, for example after a ChangeRootCategory event switches it from 패션 to 뷰티, or after a new order filter, the store now sitting in slot 0 inherits the remembered follow toggle and count from whatever store was there before. Keying on seller.id makes the saved state follow the seller and be dropped for sellers who leave the list.

I still pass idx to StoreListSection, since it is the displayed position, so only the key changes. Duplicate ids in one list would make Compose throw, so I need to check that the server never repeats a seller. A null id would give "storeInfonull", which also needs a look. A test should switch root category and confirm that the list holds only that category's sellers. The follow test should pin the count including the member's own follow, for example 81 for s2.